Exporting a DMT receipt prompts for storage permission on every Android version, including Android 10 and later, where the receipt is saved through MediaStore and no permission is needed. The prompt should appear only on older versions that write directly to public storage.

Right now `exportWithPermission` checks WRITE_EXTERNAL_STORAGE with `ContextCompatHelper.checkPermission` regardless of OS version. If the permission is not granted, it requests both write and read storage permissions, and it makes the same request whether or not a rationale should be shown. The comment says this check runs even on versions that write through MediaStore. On Android Q and above the export goes through MediaStore, so the prompt is pointless there. It may also block the export if the user declines, or if the system no longer grants the legacy permission. The fix is to guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and update the comment to match.

I am keeping the change inside this condition, not adding separate branching elsewhere. That way the pre-Q request path stays as it is. Two things still need a look: that the else branch reaches the MediaStore writer on Q and above, and that `Build` is imported. A test should pin down that no permission request happens on API 29 and above, and that the request still fires on older APIs when the permission is missing.